In the Vungle native banner adapter, several parameter names are unclear or misleading. The bid-token callbacks take a bare `s`, and `receiveBidResult` calls its price argument `loss` even though it is a price passed through to the win/loss notice. Rename these so the code reads correctly and matches the other ad adapters being tidied the same way, with no change in behaviour.

Right now `getBidToken` registers a `BidTokenCallback` whose `onBidTokenCollected` and `onBidTokenError` both take a `String s`. In the first case it is the token stored into `token`, and in the second it is just logged as an error message. `receiveBidResult` takes `double loss`, passes it to `super.receiveBidResult`, and then, if `resultBidder` is non-null, passes it to `notifyDisplayWinner` next to the nurl and lurl. The name `loss` suggests a loss-only amount, but the same value is used whether `isWinner` is true or false, so `price` describes it better. I'll rename to `bidToken`, `errorMsg` and `price`.

These are pure renames of locals and parameters. Overriding methods keep their signatures, since Java ignores parameter names for overriding. No logic changes: the log text, the latch countdown, the null check on `resultBidder` and the argument order all stay the same. The same pattern is in the S2S banner, S2S interstitial, Mintegral splash and Moloco adapters, so I'm keeping the names consistent across them. A test would only need to confirm that compilation still succeeds and that `notifyDisplayWinner` still receives the price it did before.